Several test classes each rebuild the "logged in after OTP verification" preferences by hand. The login-submit and wait-for-next-activity steps are copied around the same way. HomeActivityTest has its own copy of the logged-in preferences. The tests should share one definition of that state so they cannot drift apart.

In HomeActivityTest, loggedIn builds a PreferenceHelper on the application and sets the user id from server.userIdOf(phone), the phone, verified "1" and the filled-profile flag. It then sets the device id and a "robolectric" device model. FeedbackFragmentTest and ProfileFragmentTest write the same four user fields. LoginActivityTest, SplashActivityTest and OtpVerificationActivityTest each repeat the login clicks or the nextStartedActivity polling loop. If what OTP verification leaves behind ever changes, every copy has to be found and edited.

I'll add TestSupport.loggedIn(server, phone, filledProfile) returning the PreferenceHelper, with filledProfile defaulting to "1". I'll also add nextStarted and submitLogin helpers for the other repeats. Because loggedIn returns the helper, HomeActivityTest can keep its own loggedIn wrapper and chain apply to add only the device id and model, which are specific to it. That is better than putting device fields in the shared helper, which other tests don't need. Each migrated test should still assert exactly what it did before, so the helpers must keep the same waits and the same preference values.